When a chapter finishes, the reading-finish screen should load the profile settings together with the story's chapter access. The handler that starts this load calls repository and callback members that don't match what the story repository and callback factory provide. The load should use the proper members and still complete when the access request fails.

Today the handler zips `presenter.appRepository.getProfileSettings()` with `presenter.chapterRepository.fetchChapterAccess(story.id)`. It recovers errors on the access call through `ChapterAccessMapper.INSTANCE` and combines the two results with `CallbackFactory.twoValueFunction`. The result goes to `ReadingFinishLambda`, and the subscription is kept in `presenter.disposables`. The neighbouring handlers are being brought in line with the real API names at the same time: `getUserId()`, `getChapterNote`, `saveProfile$default`, and `ReadMethod.type`. This call site probably has the same mismatch. The per-story access status the story repository exposes is `getYenStatus`, so I switch to that. I pair it with the matching error fallback and the video-ad-status pair function from `CallbackFactory`, rather than keeping the old mapper.

The error fallback matters. If the access call errors and nothing replaces the error with a value, the zip fails and the finish screen never gets its settings. `story` must still be non-null here, because its id picks the status to fetch. The presenter fields this Java code reads, such as `chapterRepository` and `appRepository`, need to be plain fields, which `@JvmField` on the presenter handles. A test should check three things: `story.id` reaches `getYenStatus`, a failing status call still produces a zipped pair, and that pair reaches `ReadingFinishLambda`.